The snapshot-saving callback for map captures is hard to read and carries needless noise. It null-checks its activity through `Objects.requireNonNull`, names the output file with the meaningless `file2`, closes the output stream by hand even though try-with-resources already closes it, and spells the media-scan intent action as a raw string. I want the same behaviour, which is writing the JPEG, showing the toast and broadcasting the media scan, expressed in clearer, idiomatic code. That way later maintainers can follow and change it without stumbling over these oddities.

Today `onSnapshotReady` takes `this.details` as the activity and runs it through `Objects.requireNonNull`. It then creates the SimPhoneAddress directory and builds a timestamped MapCapture JPEG file called `file2`, deleting any existing file with that name. It opens a `FileOutputStream` in try-with-resources, compresses the bitmap at quality 90, and throws an `IOException` if compress returns false. After that it flushes, calls `close()` explicitly, shows the toast, and broadcasts a scan intent built from the literal action string.

Each of these is cleanup rather than a fix. The explicit `close()` duplicates what the try-with-resources block does on exit, and closing a `FileOutputStream` twice is harmless, so removing it changes nothing. I keep `flush()` so ordering before the toast stays the same. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds the same string, so the broadcast is identical. The `requireNonNull` call only turns a null `details` into an early NPE. Without it, a null would still throw an NPE at the first `activity` dereference, the toast call inside the try, and the generic `catch (Exception e)` would swallow it after the file is written. That shift is acceptable here, and the `Objects` import goes away with it. I rename `file2` to `imageFile`, leave the outer `file` directory name alone, and do not touch the same-second name collision, which the comment already documents.

A test should pin down that a successful snapshot still produces a JPEG in the folder and sends a broadcast with the scan action and that file's URI. It should also check that a failed compress still reaches the catch path without toasting.